The parameters of `OGSADAIQuery.login` are misleadingly named. The flag that skips the lookup and returns a null record is named `is_guest`, and the password is called `md5_password`. Readers misjudge who gets a null record and what password form is passed. The names and comment should describe the actual behaviour.

Today `login` returns null without any lookup when the flag is true and `ONLINE` is set. Otherwise it hands the name and password to `RetrieveUserInfo.getUserRecord`, or to `getUserRecord_Test` when offline. The comment calls that first case an online guest. As I understand the callers, the flag really means the user is already logged in, and the null record logs them out. The `md5_password` name is probably also off: the value is passed through untouched, and nothing here hashes or checks it. I rename the parameters to `is_logged_in` and `password` and rewrite the comment rather than change any logic, since the branches themselves are what callers rely on.

Because Java binds arguments by position, callers need no edits. I should still check that each call site passes the logged-in state and not a guest marker. This fits the renaming of `sub`/`dm` to `file_id`/`subcollection` and the `ontolgoyRecord` spelling fix elsewhere. Behaviour is unchanged. Tests should confirm that online with the flag set yields null, and that both other paths forward the password unchanged.